The completion overlay (replay, share, exit fullscreen) no longer compiles against the player's current control API, and even where it runs it never reappears when playback finishes, so users get no replay option. It should build again and show itself on completion.

CustomCompleteView still imports ControlWrapper from g1 and PlayerUtils from k1. It overrides setPlayer(ControlWrapper) and onSizeChanged(int, int), but VideoControlComponent now probably expects attach(ControlWrapper) and setProgress(int duration, int position). The new live, prepare, subtitle and error views already implement those signatures, so the old @Override methods no longer match. I'll switch the imports to controller.ControlWrapper and xyz.doikki.videoplayer.util.PlayerUtils and rename both methods. setProgress stays empty, because this overlay doesn't track position. BoxResumeView has the same two methods and the same imports, so it gets the same edits. Other implementers still need a check.

There is a second problem. The class comment says the view is hidden for every play state other than 5. But the state-5 branch only sets the exit-fullscreen icon from player.isFullScreen() and calls bringToFront; it never makes the view itself visible. Once the view has been hidden, it stays hidden. I'll set it VISIBLE at the start of that branch, rather than relying on onVisibilityChanged, because the controls' show/hide cycle is unrelated to completion. Note that player must be attached before state 5 arrives. A test should check four things: after attach, state 5 makes the view visible; the exit-fullscreen icon follows isFullScreen; another state hides the view again; and a later state 5 shows it once more.